The call history adapter, like several other list adapters in the dialer, extends a support-library class by a short, unclear name, `android.support.v4.d.a`. It calls fragment methods with equally unclear names (`d()`, `c()`, `i()`). That class path and those names do not match the standard support library API, so the adapter is hard to read and is tied to an opaque dependency. The adapter should be built on the standard support-library cursor adapter, using the documented lifecycle methods, so it can be maintained and compiled against the normal library. Row behaviour should stay the same.

Today CallHistoryAdapter has three pieces built on the unclear base class. Its constructor passes `fragment.d()` and a `false` flag to super. `a(Cursor)` calls `fragment.c()` and inflates `phone_calllog_items` through `fragment.i()`. `a(View, Cursor)` does the binding. The shape is the familiar CursorAdapter contract: create a view, bind a view, with a context and an auto-requery flag. So I am moving the class onto `android.support.v4.widget.CursorAdapter`. The constructor becomes `super(fragment.getActivity(), null, false)`. It keeps `false` so requery behaviour does not change and starts with a null cursor, which the fragment probably swaps in later; that still needs a look. The two overrides become `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`, and this needs the `Context` and `ViewGroup` imports. I am dropping the stray `fragment.c()` call because its result is never used. I am reading `d()` as the activity and `i()` as the fragment's layout inflater, so I use `getLayoutInflater(null)`; that reading is an inference and worth confirming.

I keep inflating with a null parent and leave the header logic and the caches alone. The sibling adapters need the same treatment to stay consistent: VoipCallLogAdapter, CallLogAdapter, GroupsAdapter and FavoriteAdapter. A test should check that rows still inflate, that the date header appears only on the first row of each day, and that binding a null cursor returns without error.